Several local variable names in the PvP kit setup code say something other than what the variable holds. The blindness "smoke bomb" splash potions are stored in variables named for speed potions. The golden armor loop stores its item in a variable named for netherite armor. The health boost potions use a variable named for healing potions. One water breathing potion has an odd numbered suffix. These names mislead anyone reading or editing the kits. Rename them so each matches what it holds, without changing any kit contents, amounts, durations or behaviour.

The kit-building code in PvPKits hands out items through a chain of local variables, and a few of their names look copied from another kit without being updated. In the smoke bomb block, the comment and the effect say blindness (class_1294.field_5919, 100 ticks, amplifier 0, on a splash potion item). Yet the count is speedPotAmount and each stack is speedPotion. In the full golden set loop, the switch over the four armor slots yields a class_1792 called netheriteArmor, though the section is labelled golden. The health boost loop applies class_1294.field_5914 with a random duration and amplifier, but the stack is called healingPotion. The water breathing stack is waterBreathing1, and the suffix means nothing because there is no second one nearby. The cause is naming drift, not logic. Still, someone tuning "speed" or "netherite" values could easily edit the wrong thing.

I'll give each variable a plain descriptive name. The blindness block gets blindnessPotAmount and blindnessPotion, keeping the same shape as the existing speedPotAmount pattern so it still reads like its siblings. The armor switch result becomes armorItem rather than goldenArmor, because the name only has to describe the role inside the loop. The health boost stack becomes healthBoostPotion and the water breathing stack becomes waterBreathingPotion. I'm not pulling these repeated potion-building snippets into a helper. That would be a bigger structural change than the naming problem calls for, and it would make this rename harder to review.

All of these are method-local, so renaming them can't affect callers. The main thing to check is that every use in each scope is updated. The loop condition, the method_8056 call and the method_7394 call all have to use the new names. Otherwise the code won't compile, or, worse, it could pick up a same-named variable still in scope. I'll also check that no new name collides with an existing local in the same method. For example, other kits may already declare healthBoostPotion or armorItem in the same method. The comments already describe the right effects, so they can stay as they are.

Behaviour should be identical. The random ranges stay the same (nextInt(3) + 2 for the blindness count, nextInt(56) + 5 seconds and nextInt(12) amplifier for health boost), and so do the item IDs and the 0.7 enchant chance. A test, if any, would give each affected kit to a player and check the inventory. It would look for two to four blindness splash potions, four golden armor pieces in the right slots, two health boost potions, and the water breathing potion with its 3600-tick effect. A clean compile is the main check.